The raw interfaces factory no longer matches the updated constructors of RemoteToolLaunchManager and the other component it builds, which now use different parameter names, so the module does not compile. Also, while an environment has no raw interfaces, the launch manager gets a null tunnel connector. Tool launches should fall back to the host's tunnel connector in that case.

In RawInterfacesFactoryImpl, the first component is built with parentScope = supervisedScope and scope = publishCoroutineScope. Those constructors now take coroutineScope and publishCoroutineScope. RemoteToolLaunchManager now expects devEnvironmentId, devEnvironmentNames, tunnelConnectors, toolToConnectionAssociation, connectionCoroutineScope and environmentScope, where it used to take environmentId, environmentName, tunnelConnector, toolToConnectionAssociationManager, toolsCoroutineScope and environmentCoroutineScope. Because the calls use named arguments, the old names simply fail to compile. I rename them and, apart from the tunnel connector, pass the same values: supervisedScope still goes to the connection and tools scope, and environmentScope to the environment scope. Positional arguments would hide a swap between the two scopes, so I keep the names.

The real change in behaviour is the tunnel connector. Today devEnvironment.rawInterfaces.mapState { it?.tunnelConnector } yields null whenever rawInterfaces is null. The new parameter probably expects a non-null connector. I fall back to hostTunnelConnector with an elvis operator, so the state stays non-null across disconnects and reconnects. The rest of the factory probably uses the same fallback idea, but I still need to check that hostTunnelConnector is the right one for every environment. A test should switch rawInterfaces between null and a value with a connector, and confirm the launch manager sees the host connector while rawInterfaces is null and the environment's own connector once it is present.